The favorites sheet opens empty. It only reports that it has closed and shows none of the user's favorites. Users should see their favorites, or the one the sheet was opened on, expand each to its products, and reorder or remove it from there. Without this the sheet is a dead end.

Today the sheet is an empty BottomSheetDialogFragment that runs its onClosed callback. newInstance ignores the favorite event it receives. I am giving the sheet a view model that loads favorites from MenuService and waits for the first state that is not Loading. It narrows the list to the passed favorite when there is one. It also sends reorders through BasketManager's basketRequest, and deletes a favorite through deleteUserFavorite, calling an onFailed callback when the result is not a success. The sheet has to obtain that view model through Koin. So the module needs a viewModel entry that resolves the four dependencies: MenuService, BasketManager, MainViewModel and AnalyticsManager. Without that entry, `by viewModel()` probably fails when the sheet opens.

I register it the same way as RecentViewModel, with plain get() and no parameters. The favorite to filter on is passed to load() instead of going in as a Koin parameter, and a null favorite means show all. A test should check that the sheet resolves this view model from the module, and that load filters by id or returns every favorite when none is given.